The adapter behind the approver list on the leave-request detail screens is called `LeaveRecordAdapter2`. That name says nothing about what it does and suggests it is just a copy of another adapter. It should get a descriptive name so readers of the two activities that use it can tell its purpose.

The adapter extends BaseAdapter and shows one row per ShenPiRenModel in `items`, with a `type` field that has to be set before rows are drawn. Two screens use it. LeaveRecordDetailsActivity and ShenPiXiangQingActivity both declare a field of this type and construct it with the activity context after adding a header view to `lvBase`. The "2" suffix is the only thing that tells it apart from other leave-record adapters, so I want a name tied to its role on the details screens, and LeaveRecordDetailsAdapter fits.

This is a pure rename. The class declaration, its constructor, and the imports, field types and `new` calls in both activities all change together, and the behaviour stays the same. I keep the setup order as it is, with addHeaderView before setAdapter, because the existing comment warns that older ListView versions reject a header added later. I should still search the project for other references, such as other classes or reflection by name, before I finish. A build of both activities is the real check. A quick manual look at both detail screens would confirm the header and rows still render.